The navigation argument classes and related value classes still refer to helpers by short, unclear names such as `r.w.c.j` (with `e` and `a`) and `m.s.d`. This makes the null checks, equality checks and the navigation-args contract hard to read or trace. They should refer to the real library types under their readable names, and behaviour should stay exactly the same.

`MediaStoreAudioFragmentArgs` currently implements `m.s.d` and calls `j.e(audioId, "id")` in its constructor and `j.e(bundle, "bundle")` in `fromBundle`. It uses `j.a` to compare `audioId` in `equals`. From how they are used, `j.e` is the Kotlin non-null parameter check, `j.a` is the null-tolerant equality helper, and `m.s.d` is the navigation args marker interface. The sibling classes `MediaStorePlaylistFragmentArgs`, `DocumentsHierarchyFragmentArgs`, `QueueState`, `AlbumData`, `AddCloudAccountItem` and `PlaylistAudioEntity` use the same pattern. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the three args classes at `androidx.navigation.NavArgs`. Keeping a local alias would only carry the unclear names forward.

The argument names passed to the checks must stay as they are, for example "id" for `audioId`, so the exception messages do not change. The `fromBundle` class-loader step and the "id" key lookup stay the same. Other files that still import `r.w.c.j` or `m.s.d` probably need the same treatment, so I need to search the project. Once nothing references the old names, the project should compile with those names gone. A test should check that a null identifier is still rejected with the same parameter name. It should also check that `equals` still treats args with equal ids as equal and args with different ids as unequal.